The Paystack payment web view screen is hard to read and maintain. It posts payment results through an unclear chained call, g.i.a.a.b().c(...), navigates back with an equally unclear fragmentManager?.G0(), imports FastSave from an odd package, and looks up views through a ViewIds holder rather than the app's normal resource ids. The screen should post cancelled, success and failure results through the event bus library's normal public API, go back with the standard back-stack call, and use the usual resource ids. It must do this in the same way as the other screens being brought into line, so that every subscriber still receives these payment events.

Right now the fragment does three things. It loads the Paystack authorization URL into the web view found through ViewIds.paystackWebview. It wires the menu image, looked up through ViewIds.imgMenu, to post a "cancelled" TwoStringHolder and then call goBack(). Its web view client checks each URL: cancelurl.com and paystack/cancelled post "cancelled", paystack/success and paystack/failure post the "message" query parameter with the matching status, and anything else is loaded in the web view. The behaviour is fine, but it is written in calls I can't read. I'm fairly sure g.i.a.a.b().c(...) is the bus "get instance, then post", and G0() on the fragment manager is a back-stack pop. Nothing in the code says so, though.

The other screens in this pass are going the same way. They move to com.mindorks.nybus.NYBus with the @Subscribe annotation, take FastSave from com.appizona.yehiahd.fastsave, switch to R.id lookups, and replace G0() with popBackStack(). So here I'll post with NYBus.get().post(...), use R.id.imgMenu and R.id.paystackWebview, and call popBackStack() in goBack(). I'm not adding any extra layer. This has to match the rest of the app because the payment events only arrive if the publisher and the subscribers use the same bus. I need to check that whichever screen listens for TwoStringHolder is also on NYBus with @Subscribe and is registered. If one screen is changed and its listener isn't, cancellations and results will be dropped without any error. The FastSave import changes package too, so any use of it in this file has to resolve against the new package. The old ViewIds import goes away.

The event strings, status keys and URL matching order stay exactly as they are. The message!! dereference on success and failure is also left alone. It still throws if the query parameter is missing, and that is outside what I'm changing. goBack() keeps its null check on fragmentManager before it pops.

A test should check four things. Tapping imgMenu posts a TwoStringHolder with "cancelled" and "You have cancelled payment" and pops the back stack once. A paystack/success or paystack/failure URL posts the status together with the message parameter. Both cancel URL forms post "cancelled". Any other URL is loaded in the web view. A subscriber registered on NYBus should receive each of these events.